The home feed breaks on unusual post text and on bad server answers. A post holding an emoji token we have no image for, a token cut off at the end of the text, or the plain word "emoji" before a token can crash the list row. Opening such a post can crash the details screen too. Unknown or cut-off tokens should simply show as text, while known ones are still drawn as images. Separately, a failed or malformed first-page answer should not wipe the visible list or leave it out of step with its adapter. A row with no content should not show a recycled row's old text.

The row rendering in `MainFragment` walks the content once per "[/emoji" occurrence. Each pass calls `getDraw`, which cuts 12 characters out of the text. It sets an `ImageSpan` at the token's position plus `i * 12`, then strips the token from `content` so the next pass finds the next one. `getDraw` finds its starting point with `indexOf("emoji") - 2`, so it relies on the first "emoji" in the string being part of a token. If the post starts with the plain word "emoji", that offset is -2 and `substring` throws. The only length guard before the call is `content.length() >= 12`. A token cut short at the end of otherwise long text, such as a trailing "[/emoji_014", still reaches `substring` and runs past the end. And `getDraw` returns null for anything outside 001 to 016, so the next `d.setBounds` throws.

I'll anchor `getDraw` on `indexOf("[/emoji")` and make the guard check that a full 12 characters exist from that index onward. A cut-off token then stays plain text. When `getDraw` gives null, I skip the span but keep the stripping step. That matters because the `i * 12` offset mapping assumes every processed token has been removed from `content`. If I left the unknown token in, every later span would land 12 characters late.

The details screen builds its text with a regex and `getIdentifier`. I could rewrite the row the same way, and it would be cleaner. But the row loop with its offset mapping is what this fix touches, and I want the smallest change that stops the crashes without reshaping that logic. The details screen has the matching problem: `getIdentifier` returns 0 for an unknown number, and `getDrawable(0)` fails. There I only need to skip the span when the id is 0.

In the row, when the text-building branch isn't taken, `tvContent` currently keeps whatever a recycled view last held. Clearing it in an else branch fixes that.

The list loader has two problems. It clears `adapter._listData` for page 1 before it even checks `status`. A failed answer therefore empties the data and never calls `notifyDataSetChanged`. The list on screen is wiped, and the ListView is out of step with its adapter. I'll move the clear inside the `status == 1` branch, after the posts array has been read, so a missing "data" or "posts" also leaves the old rows alone. The empty `JSONException` catch is the second problem. If a malformed post throws halfway through the loop, some rows have been added or the list has been cleared, and nobody is told. Notifying in the catch covers that. If the exception happens before anything changed, the notify is harmless.

The test should post text with the word "emoji", an unknown token, a known one and a truncated one. The post "emoji[/emoji_099][/微笑]好[/心" is probably converted on save to "emoji[/emoji_099][/emoji_001]好[/emoji_014". In the row, that text should come back unchanged, with exactly one `ImageSpan`. The span starts at 17: index 5 plus one stripped token's 12. Its drawable comes from `R.drawable.emoji001`. Tracing the loop, the last pass sees "emoji好[/emoji_014": its index 6 plus 12 is 18, and the length is only 17, so it is left as text. Opening the post in details should show exactly one emoji as well.